The PIN screen works, but what happens after a PIN is entered is hidden behind shared listener helpers picked by a bare number, and the toolbar and fragment setup use calls whose meaning is unclear. It is hard to tell what the screen does at each step, or what it hands back to the caller. The screen should own this flow clearly. Checking unlocks with the stored PIN. Changing the PIN asks for the current one first, then a full-length new one, then a confirmation. A mismatch starts over. Biometric success counts as the correct PIN. The entered PIN goes back to the caller on success, and nothing when the user backs out. Backing out is not possible during the lock check.

Today the activity registers its fragment result listener for "PinCodeFragment.REQUEST_KEY" as `new BeepOptionChangeListener(this, 3)`. The toolbar navigation and the biometric button use `new ActionClickListener(...)` with indices 0 and 1. Each of these switches on an integer to decide what to run, so the actual PIN logic lives somewhere else and I can't read it from this class. The action bar calls `p(titleId)` and `m(true)` have unclear names. The fragment is added by building a `BackStackRecord` by hand and calling `doAddOp` and then `k()`. None of this says what the screen does with a PIN.

I want the activity itself to decide what happens with an entered PIN. The result listener will pull the string out of the result bundle under `PinCodeFragment.ARG_PIN_CODE_KEY` and pass it to one method that switches on `this.state`. In CHECK, a PIN equal to the stored one (read with `AppSettings.getString2` for `key_security_pin`) finishes with that PIN. A wrong one shows status message 1. CHECK_BEFORE_SETUP moves to SETUP on a match and also shows 1 on a mismatch. SETUP looks at the keypad's digits view. If the view is there and the PIN is shorter than `getDigitLength()`, it shows 3. Otherwise it keeps the PIN in `this.pinCode` and moves to VERIFY. The remaining case is VERIFY: a matching PIN finishes, and a mismatch clears `pinCode`, goes back to SETUP and shows 2. I'm reusing `showStatusMessage` with these codes. What each code means to the user still needs a check against how that method renders them.

A null PIN means × was pressed with nothing entered. Outside CHECK that sets RESULT_CANCELED and finishes. In CHECK it does nothing, because the lock check must not be skipped. The toolbar only gets an up arrow outside CHECK anyway. Its click now goes to the back-press dispatcher, so up and back behave the same. Finishing with a PIN sets RESULT_OK with an Intent holding the PIN under the same key. A small `ActivityResultContract` on the caller side reads that extra and returns null for anything other than RESULT_OK. So callers get a plain String or null, with no need to know the key.

For biometrics, the continue button calls `BiometricLoginHelper.authenticate` with the hosting activity. On success it finishes with the stored PIN, so the caller can't tell it apart from typing the right PIN. The helper is a Kotlin object, so `authenticate` needs `@JvmStatic` to be called statically from Java. Its callback becomes a `() -> Any?`, which is why the Java lambda returns null. The view model's visibility LiveData is reached through `getButtonVisibility()`, and the same move to getters applies elsewhere, for example in `PasswordObserver`. The keypad's way of reporting a PIN or null probably needs a small callback interface of its own.

I'm swapping the unclear calls for the plain ones: `setTitle` and `setDisplayHomeAsUpEnabled`, and `beginTransaction().add(...).commit()` under the same tag. The add still runs only when `getPinFragment()` returns null, so recreation doesn't duplicate the fragment. The saved-state keys for state and pinCode stay as they are, so a rotation during VERIFY keeps the first entry.

Tests should pin down each state path. A correct PIN in CHECK gives RESULT_OK with the PIN. A wrong one stays on the screen. A null in CHECK doesn't finish, but a null in SETUP cancels. A short PIN in SETUP is rejected while a full-length one moves on. A VERIFY mismatch returns to SETUP with `pinCode` cleared. The contract should turn a canceled result into null.